The dashboard's section loads cannot run against the login view model. The loader refers to members it does not have: a sync it can start and wait on, readiness flags for the incidents and platform-task loads, the campus study view model, and a way to end the loading and refreshing state. Until these exist, the dashboard cannot load its sections or leave its loading state.

The section loader, ViewModelLoadCoroutine, is written against LoginViewModel. It calls owner.sync(), sets owner.itemsLoaded and probably hostsLoaded, then calls owner.onReady() and owner.finishLoad(), and it reaches the campus loaders through a study view model. LoginViewModel has none of these today, so it only has to offer them. I keep sync() as a viewModelScope launch of runSync with the current session. It stores the job in syncJob so that awaitSync() can join a sync that is still running; when there is no job, awaitSync() does nothing. studyViewModel is a lateinit because it is set when the campus-data view model is created, not in the constructor. Until then, any access to it throws.

The flags are plain @JvmField vars because Java callers touch them directly. onReady() ends loading, and sets startupFinished, only once both hostsLoaded and itemsLoaded are true. That is why the loader sets each flag before calling onReady: whichever load finishes second completes the state. finishLoad() clears loading and refreshing. A test should check three things: onReady leaves loading set while only one flag is true, it clears loading once both are true, and awaitSync waits for a sync that was launched.